The voice intro for a guide profile has two problems. If the microphone is blocked, for example because permission is denied, the recorder still hands back a file with no sound in it. That empty file then replaces the guide's earlier, good recording. It should be rejected instead, the user should see the "无权限" toast, and the earlier recording should survive a later save. The voice screen also ignores the proximity sensor. When the phone is held to the ear, playback should move to the earpiece, and leaving the screen should restore normal audio routing.

Today, when a recording finishes, the edit screen takes whatever path arrives with the recording event (code 200029, delivered on the EventBus as a MainThreadEvent) and treats it as the guide's new voice. It does not check whether the file has any content. If recording was refused, a zero-length file probably still comes back, and it quietly overwrites a recording that was fine. Saving afterwards then uploads or keeps the empty file. The voice screen, for its part, plays through the loudspeaker whether or not the phone is at the user's ear.

For the silent file, I'd rather reject it at the point where the event is handled than try to detect the permission failure up front. The recorder can fail in several ways, and an empty file is the one symptom they all share. When the file is empty I show "无权限" and leave the current voice untouched, so a save with no other changes keeps the earlier recording. I still need to check how the recorder reports its result, and whether a non-empty but unplayable file can also occur. For now, size is the check I'm confident in.

For the earpiece, VoiceActivity needs to listen to the proximity sensor while it is in the foreground. A near reading switches the AudioManager to MODE_IN_COMMUNICATION so sound comes out of the earpiece. I'll register the listener in onResume and unregister it in onPause, and on pause I set the mode back to MODE_NORMAL. Otherwise the whole phone stays in communication mode after the user leaves the screen. Devices without a proximity sensor must simply skip registration. "Near" should be judged against the sensor's maximum range rather than a fixed value, but a reading of 0 must count as near either way.

In ProfileTest I'll extend the existing edit flow. After reopening the guide's profile, the test creates an empty file in the cache directory and posts the 200029 event with its path. It asserts that the latest toast is "无权限", then saves and checks that the guide's voice still equals the earlier recording. For the voice screen, the test adds a shadow proximity sensor to the SensorManager before launching. It keeps the ActivityController instead of only the activity so it can pause the screen. It sends a proximity event with value 0 and asserts MODE_IN_COMMUNICATION, then pauses and asserts MODE_NORMAL. The sensor has to be registered before setup, or the activity will find no sensor to listen to.

To exercise all of this, the test needs imports for Context, Sensor, SensorManager, AudioManager, ActivityController, SensorEventBuilder and ShadowSensor. Other tests are being tightened alongside this, around pay and order screens. They are independent of this work.